The file-viewing screen builds its delete and rename dialogs and its file list using bare numbers where Android constants exist. Window gravity is set to a literal 17, and the list's layout manager gets orientation 1. One spot explains the 17 with a comment and the other does not, so readers have to know or look up what the numbers mean. I want these spelled out with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same: dialogs centred and the list vertical.

In LookFileActivity, both the delete-dialog and rename-dialog setup call window.setGravity(17). Only the delete dialog carries a comment saying that 17 is Gravity.CENTER. initView builds the RecyclerView's LinearLayoutManager with orientation 1. Those magic numbers are the whole problem. They compile and work, but they hide intent, and the explanatory comment exists only because the constant isn't used. Once the constant is in place the comment says nothing new, so I'll drop it rather than keep a second copy of the same fact.

The fix is to import android.view.Gravity and use Gravity.CENTER in both dialogs, and to pass LinearLayoutManager.VERTICAL for the list. Gravity.CENTER equals 17 and LinearLayoutManager.VERTICAL equals 1, so the values passed are identical and nothing changes at runtime. I could have written a local constant instead, but the framework already names these values, and a reader will recognise Gravity.CENTER immediately. The 80%-width comment and the width calculation stay as they are, because that literal is a deliberate design choice rather than an API value.

ImgDetailActivity has the same setGravity(17) pattern with a similar comment, so I'll apply the identical change there to keep the dialogs consistent. Other screens probably repeat it and still need a look. There's no logic to test as such. A quick check that both dialogs still appear centred at 80% width and that the file list still scrolls vertically confirms the substitution is value-preserving.